The subtitle-parser helpers in ChunkExtractorWrappers and MediaSourceFactoryHelper import and take a type written as SubtitleParser$Factory. That is not how the nested factory of androidx.media3.extractor.text.SubtitleParser is referenced in Java source. Callers need these helpers to accept the real SubtitleParser.Factory type so their code compiles and type-checks.

In this file, ChunkExtractorWrappers.withSubtitleParser takes a ChunkExtractor$Factory and a SubtitleParser$Factory, and it returns the first argument unchanged. The import names SubtitleParser$Factory as if it were a top-level class. In source, the parser factory is a nested type, so the right form is to import SubtitleParser and write SubtitleParser.Factory. I am leaving ChunkExtractor$Factory alone here. Whether that name and the other $-style names resolve still needs a look. I don't want to widen this fix on a guess.

I switch the import to SubtitleParser and change the parameter type to SubtitleParser.Factory. I keep the parameter name and the pass-through body as they are. MediaSourceFactoryHelper.withSubtitleParserFactory has the same problem, so it gets the same fix. Other files that mention SubtitleParser$Factory probably need it too. A test should confirm that both helpers compile against a real SubtitleParser.Factory and still return the first argument they were given.